The tigger light manager screen still gets the current user and shows short messages through the older app-wide holders. It also refers to its connect and delete helpers by their old names. The sibling tigger light screens (search, user, phone, setting) are moving to the SDK's user and message access, so this screen needs to follow them. The goal is for the module to build and behave the same way everywhere: the same bong X/XX gate, the same user mac, the same connect and delete flow.

Right now the manager activity reads `AppState.user` in two places. One is the connect path, which takes `getMac()` and strips the colons to get `userMac`. The other is `onCreate`, where a non-X/XX user gets `ToastUtil.show("不能支持呢...")` and the screen finishes. Connecting builds a `ManagerBleConnectCallback` with the activity, `userMac`, `lightMac` and `address`. Deleting starts a `DeleteLightTask`. The other tigger light activities are switching to `sdk.user` and `dataStore.show`, and their helpers are being renamed (`AddDeviceTask`, `UserBleConnectCallback`, `BaseCommand` and so on). Leaving this one on the old names would split the module and probably break the build once the old references go. So I make the same swap here and point at `BleConnectCallback` and `DeleteDeviceTask`. The renamed callback and task classes are defined elsewhere, and I still need to check that their constructor signatures match the arguments passed here.

`TiggerLightAdapter` gets a `final activity` field set to `TiggerLightManagerActivity.this`. This mirrors `UserAdapter` in the user screen, so row code can reach the outer activity through a named field. The control flow stays the same: the null `lightMac` guard, the colon stripping, and the finish on an unsupported band. A test should check three things. An unsupported user sees the message and the screen finishes. The connect call receives the colon-free user mac. A delete shows the deleting progress and runs the task with the given mac.